The Robolectric test classes each carry their own copies of the same small helpers: reading and typing into text views, opening an activity, checking that a click only shows a toast and sends no request, reaching the store and the application, and logging in by hand-building a user. The copies have drifted; the booking tests' error check, for example, does not clear earlier toasts. I want the booking tests to rely on the common helpers in the test base class, logging in the way the app does with the server's seed passenger, so fixes happen once.

Right now the booking test class defines its own store(), text(), type() and err() helpers, plus a static open(Class, String curCity) that builds the activity with Robolectric and, when a city is given, waits until the gocity field reads 武汉市. Its @Before login builds a UserInfo by hand with id 1, name 李明 and phone 13800000000 and saves it through MyApplication. The account and area tests have their own near-identical versions of the same helpers, and the base class is gaining shared ones: store(), app(), signIn(), open(Class, Intent), started(), text(), type() and err().

The real problem is drift. The booking copy of err() takes the latest toast without resetting first, so if the button produces no toast at all, a leftover toast with the same text from an earlier step can make the assertion pass. The base version calls ShadowToast.reset() before the click, and that is the version I want every test to use. Likewise the hand-built user can differ from what the server actually returns; signIn() round-trips store().user(1) through JSON into UserInfo, which is how the app itself would store it.

So I delete the local helpers and switch login() to signIn(), still clearing Constants.orderUser and orderPhone. bookForSomeoneElse asserts 13800000000 in foruser and 李明 in ChangeUserActivity's username field, so the seed user 1 presumably carries exactly that name and phone; I need to confirm that in the server's seed data. Elsewhere, MyApplication.getInstance() becomes app(), and shadowOf(a).getNextStartedActivity() becomes started(), which reads from the application's shadow. I expect activities started from an activity to be recorded there as well, but the UserOrderActivity assertion in submit is what proves it.

The local open() can't keep its name. The base now has open(Class, Intent), and errors() calls open(ChangeUserActivity.class, null); with a second overload taking a String, that null argument would be ambiguous and fail to compile. Keeping the two behaviours apart is also clearer anyway: the booking form opener adds the curCity extra and the wait, and the base one simply builds an activity. I rename the local one to form() and build it on top of the base open(), passing new Intent().putExtra("curCity", curCity). The ChangeUserActivity launches, both the one from the result intent and the bare one, go straight to the base open().

Edge cases: form(c, null) still puts a null curCity extra and skips the wait, which the errors test depends on before it waits for the 暂未开通 toast. The base text() returns null for a missing view instead of throwing, which only changes failure messages. The base type() casts to TextView as the booking copy did, so nothing changes there. Then the Robolectric, TaxiServer, MyApplication and UserInfo imports become unused here and can go.

For verification, the booking tests should behave exactly as before: sharedRide, charter, airportPickup, airportDropOff and bookForSomeoneElse still create orders with the expected fields, the recent-areas list and the next started page are checked through the shared helpers, and errors() still sees each toast with no new request. Because err() now resets the toast first, that test actually proves each click produced its own message.